The presenter contract behind the audio mix / advanced setup screen has method names that bear no relation to what the methods do. A left drag-handle touch is routed through a method called as if it updated speed. Refreshing the background-music range is called "stop", the loop button is "start", and reporting a parameter change goes through something named like a toast helper. This makes the activity and presenter very hard to read or change safely. Each callback in the listener interface should be named for its real role, with every caller and implementer kept in sync and behaviour left exactly as it is.

Today the PlayerListener interface reads like a generic media-player API, with names such as onStart, onStop, onRetry, onRelease, onSpeedUpdated, onVolumeChanged, getState, getMode and showToast. Its uses in AudioMixPresenter and AdvancedSetupActivity show something else. onSpeedUpdated takes a touch action and an x coordinate and moves the BGM start handle. onVolumeChanged does the same for the right handle. onStop recalculates the BGM range after the start or end position changes. getMode returns the BGM start position used as a left margin. getState supplies a scroll step, which looks like pixels per second. showToast receives codes like "0", "2" and "7", so it probably records a modified parameter and does not display anything. onPositionUpdated switches on a tag, where case 10 flags a load failure, so it is a loading timeout handler.

The cause is simply misleading naming. I will rename each method to match its role, for example onLeftDragTouch, onRightDragTouch, refreshBgmRange, onLoopClick, onBgmSeekEnd, onBgmSeekChanged, onResetConfirmed, getPixelsPerSecond, onParamModified and getBgmStartPos. The seek callbacks get names that separate the play seek bar from the foreground and background volume bars. Parameter names follow too: speed becomes x, and displayOffsetX becomes tag. A thinner option would be to add well-named wrappers and leave the old names in place. That keeps the confusion and doubles the surface, and the interface has only this one implementer that I need to handle, so a straight rename is cleaner.

Every call site has to move in step. That includes the activity's touch listeners, the loop click listener, the BGM seek-bar listener, the reset confirm dialog, the scroll-arrow buttons, the scroll-end callback and the runnable that sets the leftMargin. The presenter also calls its own methods internally, such as onStop in loop mode, after playing the BGM, when restoring params and while dragging, and showToast("2") after a drag. Those calls need updating as well. I still need to check the rest of the project for any other implementer or caller, including reflection or message handlers that dispatch on these names.

The interface keeps onBoundsChanged, onPlay, onActivityResult and onMessage unchanged. Nothing here should change behaviour. A test should drive left and right drag touches through the action codes 0, 1 and 2 and check that bgmStartPos and the range refresh behave as before. It should also check that tag 10 still marks loading as cancelled, and that the scroll buttons still scroll by the same step.